The book text view extracts readable text from HTML through calls named E0, I0 and J0 on the parsed body. Nobody can tell what these do without digging. The setHtmlContent filtering should read plainly in terms of selecting elements, matching tag names and taking their text, with output unchanged.

Right now setHtmlContent takes the parsed body and calls E0("*") to get every element. It filters those whose I0() value is in importantTags (title, head, h1, h2, h3, a, p) and maps each to J0(). The results are joined so that each text is followed by a blank line, including the last one. The doc comment even describes the logic with these unclear names, so neither the code nor the comment says what it does. The surrounding usage suggests they correspond to the HTML parser's select, normalName and text. I plan to use those named methods and fix the comment to match, keeping the tag list, the order and the joining exactly as they are.

The behaviour should not change, so I need to confirm that each named method really is the same operation before swapping it in. A test should pin down the output for a small HTML snippet with nested tags. It should check document order and the trailing "\n\n" after every element, including the last. Because select("*") probably also returns nested matches, text inside nested important tags may appear more than once, and the test should capture whatever happens there so it stays stable.